The Vivado project setup preference page contains several pieces of redundant code that compilers and IDEs flag: casts of values that already have the target type, an extra empty array passed to a path-building call, and needless parentheses around an assignment. These warnings clutter builds and make real problems harder to spot. Please clean this class so it compiles without those redundancy warnings. Nothing the user sees should change: the combo contents, the script path handling and the cache-file check must behave exactly as they do today.

The class builds file paths and fills several combos, and in doing so it carries noise that code inspection keeps reporting. Where it turns a script file name or the Xilinx cache path into a Path, it calls Paths.get with the string plus an explicit new String[0]. Paths.get takes a first segment and then a varargs tail, so an empty array is just what the compiler supplies when the tail is omitted. Passing it by hand only allocates an array and signals that something odd is going on when nothing is.

The combo-filling code in the helper that takes addList, and in the branches that fill familyCombo, deviceCombo, packageCombo and dieCombo, calls toArray(new String[size]) on a list and then casts the result to String[]. The typed toArray overload already returns an array of the argument's element type, so for a List<String> the static type is String[] and the cast does nothing. sortedList is declared as List<String> in each branch. addList is probably List<String> as well, since its first element is assigned to selectedValue, but I will confirm its declared type so that dropping the cast really compiles unchanged. In the constructor-like setup code, the result of getCreateUpdateCustomScriptDialogSettings is wrapped in an extra pair of parentheses before being assigned to dialogSettings. That is purely cosmetic.

The cause is simply mechanical, overly explicit code. There is no behaviour bug behind these warnings. I could suppress them with annotations or lower the inspection level for the project, but that would hide the same warnings if they show up in new code. Removing the redundancy at each site is smaller and leaves the file cleaner. I am also not going to replace the toArray(new String[size]) form with the zero-length-array idiom or with streams. That would be a different style change, and the goal here is only to drop what is redundant, not to rewrite how the arrays are produced.

I also need to check the edge cases for the behaviour-preserving claim. For Paths.get, omitting the varargs selects the same method with an empty tail, so path parsing, getParent and getFileName results stay identical, including for odd input. The one thing to think about with the casts is overload resolution on addNewDatatoCombo. If that method had overloads, for example one taking Object[], a changed static argument type could pick a different one. Here the static type of the toArray expression is already String[] without the cast, so the chosen overload cannot change. None of the surrounding logic changes either: sortedUnique, the position argument, the early returns when sharedStrings is null, and the die selection read from VendorPreferences.

Nothing else needs to change alongside this. No signatures move, the string table references such as strings[21] and strings[30] stay as they are, and callers of the page are unaffected. I will keep the edits strictly to the redundant constructs so the change is easy to review as a no-op.

For tests, the point to pin down is equivalence. The build should produce no new warnings or errors for this class. A test should check that filling the family, device, package and die combos from a given list still yields the same items in the same order, with the leading empty entry for the die combo. Another should check that deriving a new script file name from an existing custom script path still gives the same folder and separator. A third should check that the cache-file check still returns true only for an existing path that is not a directory and false for a directory or a missing path.